When the system cancels a touch gesture on the drag grid, for example because a parent view intercepts it or the window loses focus, the pending drag start and auto-scroll keep running and an active drag is never finished. Cancelled gestures should clean up exactly as a finger lift does.

Two switch statements in DragGridView react to the end of a gesture, and both handle only MotionEvent.ACTION_UP. The first removes the startDragRunnable callback from handler and removes scrollRunnable. The second, which runs once dragging is under way, calls onDragStop with the event coordinates and clears isDragging and isDragStarted. An ACTION_CANCEL event hits neither branch. So a long-press that is cancelled can still start a drag later, scrolling can continue, and a drag in progress is left with stale flags and the dragged view probably not put back.

The simplest fix is to let ACTION_CANCEL fall through to the same cases as ACTION_UP. Writing separate cancel logic would duplicate the cleanup for no gain. One edge case: onDragStop receives the cancel event's coordinates, so the drop lands wherever the last point was. That may not be what a cancel should mean. I should still check whether onDragStop treats the drop position sensibly in that case. A test should send a down, a long press and then a cancel, and confirm that isDragging and isDragStarted end up false and that neither runnable fires afterwards.